Reply, poll and report code passes around a `ReplyHandler` even though the object these callers actually need is the poll view model. This covers the reply composer, post cards, reply settings, poll loading and report submission. The type they declare should be the one they really depend on, so the flow compiles and reads consistently.

Right now `ReplyContent` keeps a `replyHandler` field of type `ReplyHandler`. It takes that type in its constructor and copies the field into a local of the same type when it builds the submit button. The comment there says the submit action is rebuilt when `isEnabled`, `replyHandler`, post or `onClose` changes. That logic doesn't depend on the declared type, so I'm changing only the type, not the names or the change-detection. The same object flows through `PostItemContent` into `PostCards.PostCard`, and through `ComposableWrapper2` into `PollComposeKt.postReplySettings`. It also reaches `LoadingLaunchAction`, which hands it to `LoadPollJob`, and `ReportSubmitAction`. All of these need to agree on `PollViewModel`, or the casts and calls stop matching.

I'm keeping the field and parameter name `replyHandler` so that call sites and positional constructor arguments stay the same. Renaming can come later. The receiving signatures still need a check: `PostCard`, `postReplySettings`, `LoadPollJob`, and whatever `ReportSubmitAction` calls on its target. `ReportSubmitAction` has a null check on its target, so null must stay accepted there. A test should confirm that a reply submit and a report submit still reach the poll view model, and that a null report target still leaves `submitting` false.